The section text composable falls back to an empty inline-content map by referring directly to `EmptyMap.a`, which reaches into a library-internal singleton. The fallback should come from the public Kotlin standard-library API, matching how the rest of the codebase is being updated.

In ComposeSections, when the `inlineContentDefault` flag is nonzero, `actualInlineContent` is set to `EmptyMap.a`. Otherwise the caller's `inlineContent` is used. Pointing at the empty-map singleton by its field couples this code to an internal class and an unclear field name, and it won't hold up if that class changes. Other places are moving away from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`, and this fallback should follow the same pattern so every empty-map default goes through one public entry point.

`MapsKt.emptyMap()` is the public way to get the same read-only empty map, so callers that only read inline content should see no change in behaviour. I'll add the `kotlin.collections.MapsKt` import. The `inlineContent` branch and the `maxLines` defaulting stay as they are. A test should check that when `inlineContentDefault` is set, the text renders with an empty, non-null inline-content map. It should also check that a supplied `inlineContent` map still passes through untouched.